The ad code in the photo editor screen, LastActivity, is hard to read and maintain. Its banner, its interstitial and its ad listeners are typed with single-letter classes from the `unnamed` package (`y`, `u`, `s`). Calls such as `a()`, `b()` and `c()` mean different things depending on the receiver and the overload. I want this screen to use the Google Mobile Ads SDK's own public types and method names, with exactly the same behaviour as today. Then anyone reading or testing the back, gallery, save, share and home flows can see when an ad is checked, shown, closed and reloaded.

LastActivity holds an `AdView` banner and an `interstitialAd` field of type `y`. The banner gets a request built with `new u.a().a()` and a listener subclassing `s`. That listener's `a()` override makes the banner visible, and `adView.a(adRequest)` starts the load. For the interstitial, every navigation path (back press, `btn_back`, `btnGallery`, the save/share branch and `btnHome`) first calls `interstitialAd.a()` as a boolean. If that is true, it attaches an `s` whose `c()` reloads and then navigates, and calls `b()`. `loadInterstitialAd` builds a fresh `y`, passes the unit id string to `a(String)`, and loads a request through `a(u)`. The lifecycle hooks call `adView.b()`, `a()` and `c()` in `onPause`, `onResume` and `onDestroy`.

The trouble is that one letter stands for several operations. On `y`, `a()` is a readiness check, `a(s)` attaches a listener, `a(String)` sets the unit id, and `a(u)` loads. On `AdView`, `a()` resumes and `a(u)` loads. The existing comments already have to explain "the a() callback" and "c() callback registered before b()". From the call sites I can tell what each call does. The readiness test gates `show`, the `c()` override runs after the ad closes, and `b()` on the banner sits in `onPause`. So these map to `isLoaded`, `setAdListener`, `show`, `setAdUnitId`, `loadAd`, `onAdLoaded`, `onAdClosed`, `pause`, `resume` and `destroy` on the SDK's `InterstitialAd`, `AdRequest`, `AdListener` and `AdView`.

I'll replace the types and calls one for one rather than put a helper around "show interstitial then navigate". A helper would collapse five nearly identical blocks, but it would also change control flow I'm trying to keep exactly as it is. The goal here is readability of the existing behaviour. I'll also rewrite the explanatory comments to use the real callback names, so they stop describing letters.

A few behaviours must survive untouched. The banner stays invisible until `onAdLoaded` fires. Each branch installs its listener on whatever instance `interstitialAd` refers to at click time, and `loadInterstitialAd` swaps in a brand-new instance, so the old listener never sees the new ad. Navigation stays deferred into `onAdClosed` when an ad is loaded, and happens immediately otherwise. The `askToSave` choice between `showSaveDialog` and going back stays the same in both paths. The lifecycle calls keep their null checks on `adView`. The `interstitialAd` field keeps package visibility, because the test reads it directly.

Outside this file, `SaveShareBackTest` declares a local of type `y` from `last.interstitialAd` and imports `unnamed.y`. It needs to switch to `InterstitialAd`. Other code probably still imports `s`, `u` or `y` from `unnamed`. That needs a look before those classes can be considered unused. The app's Play Services ads dependency also needs checking, to confirm it exposes these public classes on the compile path for both the app and the Robolectric tests.

The test should pin down that after pressing save, the flow still writes the screen and that back then leaves without asking. It should also cover the case where an interstitial is loaded. There, navigation must wait until the ad closes, and the field must then hold a different `InterstitialAd` instance than before. Holding the typed reference in the test is what makes that identity comparison meaningful.